The contact list drops or misplaces contacts after it has loaded. Two groupings with the same type and sort order can be filed so that later lookups miss them, and contacts added to such a group vanish. An add, remove or list-change event for a different WeChat account can reload that account or insert its contacts into the one on screen. Edits to groupings after the first load are ignored. A failed refresh can crash instead of letting a later refresh retry. Events should only ever affect the account being shown, and the list should match the current groupings.

Today groupingCompare orders groupings by id match, then groupType, then sortIndex, and returns 1 whenever the sortIndex difference is not negative. With equal sortIndex it returns 1 whichever way round the two groupings are passed. The adapter uses this comparator as the key order of mGrouping, so two distinct groupings with equal type and sortIndex have no stable order. A lookup can descend the wrong side of the tree and come back null. The add handlers treat a null bucket as "nothing to do", so the contact is silently dropped. I will break the tie on id with Long.compare. That keeps the id-equality check first and makes the order total and antisymmetric. I also need to update the doc comment so it stops saying the result depends on argument order.

The incremental handlers have a second problem. onWechatFriendAdd and onChatRoomAdd look up mGroupDic and mGrouping on the worker, while the main thread reassigns and mutates those same maps during a refresh. The remove handlers read mFriendItem and mChatRoomItem on the worker too. I want the main thread to be the single owner of these maps. The adds still fetch the model through CloudUserManager on the worker, since that is probably the slow part, but the bucket lookup moves into the main-thread block. The removes never fetch anything, so I run them entirely on the main thread. Each main-thread block checks that mGrouping is still non-null, because a reload may have cleared it in the meantime.

None of these handlers checks which account the event is for. Before load they call refreshCurrentUser with the event's account id, so an event from another account can load the wrong contacts. After load they insert that account's friend or room into the visible buckets. I will pass currentWechatAccountId to refreshCurrentUser instead. In the add paths I will also skip the insert when wechatAccountId differs from currentWechatAccountId, checked on the main thread so an account switch during the fetch is caught. The remove paths only act on ids already cached for the shown account. onWechatFriendListChange keeps ignoring events once data is loaded, and now reloads the current account. onWechatGroupingChange only acts before the first load today, so renamed or reordered groupings never reach the list. It should always call refreshCurrentUser, so the buckets are rebuilt.

In the refresh error paths, both the onError callback and the outer catch call disposableRefreshAll.dispose() directly. If the failure happens before the handle is assigned, for example if subscription throws or errors synchronously, the field is probably still null. That turns a recoverable failure into a NullPointerException and can leave the adapter unable to start a new refresh. I will read the field into a local, dispose it only if it is non-null, then clear the field.

Outside this adapter, the chat-type switch in the fragment throws IllegalArgumentException on the worker for an unknown chat type. I will make it skip that message instead, so one odd message does not stop the rest from being handled.

Tests should pin down several things. The comparator must be antisymmetric for groupings with equal type and sortIndex, and return 0 only for equal ids. With two such groupings in mGrouping, both buckets must be reachable and an added contact must land in its bucket. An add event for another account must leave the visible lists unchanged. A grouping change after load must rebuild the buckets. A refresh that fails before the handle is set must not throw, and a second refresh afterwards must start.